The favorites dialog needs to keep working with the reshaped chat API. Today, deleting a favorite counts as successful whenever the repository call returns without throwing, so a delete the backend refuses can still remove the row from the list. A delete should only remove the row when the repository reports success; any other outcome should leave the row and show the "删除失败" toast. Video favorites should still open and show thumbnails.

In the delete confirmation, FavoritesDialog wraps repo.deleteFavorite(fav.id) in a try and maps a normal return to true, so only an exception leaves the row in place and shows the toast. The repository now offers removeFavorite, which reports its result as a Boolean. I use that value directly as ok and still treat any exception as false. A failure signalled by a false return then shows the toast as well, instead of the row quietly disappearing. The row is still filtered out of items only after the call comes back. The accompanying comment needs its function name changed to match.

ChatFav's video check is now a property, not a function, so openFav and FavBody read fav.isVideo. openFav still checks the "text" and "image" kinds first, so isVideo only decides for favorites that are neither, and the comment there should say the same. The thumbnail path with the "f" + fav.id cache key stays as it is. Other callers are moving at the same time: record entries also read isVideo as a property, and the chat-info helpers get new names. Anything else that still calls the old names probably needs a look. A test should check that a false result and a thrown exception both keep the row and show the toast, and that only a true result removes it.